The money-request screen opens the contact picker using bare numeric request codes: 1003 for the read-contacts permission request and 1005 for the picker result. Each number appears in two places that must agree, and nothing ties them to the request codes the rest of the app uses. A mismatch or clash would silently stop the chosen number from filling the destination field. The screen should take these codes from the app's shared definitions, so the permission flow and the picker result stay consistent with each other and with other screens.

Today the contact button calls requestPermissionsSafely with readContactPermission and the literal 1003. If that returns true, it calls openContactActivity right away. Otherwise onRequestPermissionsResult checks for 1003 and opens contacts only when exactly one result comes back and it is PERMISSION_GRANTED. openContactActivity starts ContactActivity for result with 1005. onActivityResult matches 1005 together with RESULT_OK, then copies the "mobileNo" extra into txtDestination. The code already has comments warning that these numbers must match across methods, which shows how easy they are to break.

My plan is to use AppConstants.READ_CONTACT and AppConstants.USER_CONTACT in all four places and add the AppConstants import. I'm not defining new codes local to this activity, because that would just move the magic numbers and could still collide with codes used elsewhere. The shared constants probably already exist and carry the same meaning in other screens. Before relying on them I still need to check their values in AppConstants. If they aren't 1003 and 1005, behaviour here doesn't change, since both sides of each pair switch together. But anything outside this activity that depends on those literal values would need a look. I'll also reword the two comments to name the constants, so they stay accurate.

Edge cases are unchanged. A denied permission still does nothing. A cancelled picker still skips the update because of the RESULT_OK check. onActivityResult still reads data without a null check, and I'm leaving that alone here. A test should pin down the flow end to end. When the permission request returns false and the grant arrives under the permission code, ContactActivity should be launched. When a RESULT_OK result arrives under the picker code with "mobileNo", the destination field should show that number. Results delivered under any other code should be ignored.